EchoFilterPage is internal, so callers outside its module cannot reach it. They need to write page data (canvas, screen shade, background, foreground and single foreground annotations) through it. Its setters also accept nullable values and ids, which weakens the contract. Make the class usable from outside the module, and have its setters take non-null values and a non-null annotation id.

EchoFilterPage wraps a RealtimeNode page. Each child node, such as "m/cv", "m/ss", "b" and "f", comes from a fixed relative path, and all of them share one SerialLauncher. The class is internal, so code in another module cannot build or call it. Its setters take JsonElement? or JsonObject?, and setForegroundAnnotation also takes a String? id. A null id gives no way to address a child under "f". For the other setters I cannot tell what passing null is meant to do. Once the class is public, those nullable parameters become part of its outside contract. I would rather tighten them now than widen the class with the looseness still in place. So I drop the internal modifier and make every value parameter, plus annotationId, non-null.

Tightening the types is a compile-time change, so every existing call site in the module that passes a nullable value needs a look. Each one must guard, filter or convert before calling. The node wrappers' setValue and setChildValue probably still accept nullable values, so they should compile unchanged, but I should check them. Tests should pin down that each setter writes its value to the expected relative path, and that setForegroundAnnotation writes only the named child under "f" while setForeground replaces the whole object.